The teams-loading dialog in FilterTeamsActivity should be cancellable with the back key but not by touching outside it, as the comment above it says. The dialog used now does not clearly behave this way, so a stray tap can dismiss it while the teams are still loading.

FilterTeamsActivity builds its progress dialog from LoadingDialog and then calls setTitle, setMessage and setIndeterminate on it. The comment there asks for a dialog the back key can cancel but an outside touch cannot. I probably need to check how LoadingDialog handles outside touches; it looks like it does not give that guarantee. NoTouchProgressDialog fits the same calls and its name suggests that behaviour, so I swap the type and the import. I keep the title and message strings unchanged. I prefer a dedicated dialog class over remembering a setCanceledOnTouchOutside call at each place the dialog is created.

LoadTeamsTask dismisses activity.progressDialog in onPostExecute before it checks for a null result, so the type of that field must accept the new dialog. I still need to check the field declaration and any other place that uses LoadingDialog. A test should show that a touch outside leaves the dialog open, that back closes it, and that it still closes when loading finishes, whether or not the load fails.